The schedule list screen mislabels back navigation. Pressing any key permanently marks the screen as left by "Back_Gesture", so later backs are all tagged that way, which skews analytics. The tag should follow only the back key. Separately, after the activity is recreated, a second schedule page fragment gets created on top of the one the system restored.

In onKeyDown, every key press sets fromGesture to true, whatever the key is, and nothing ever resets it. So once the user presses any key, every later back is tagged "Back_Gesture". The fix is to set the flag from the key code: true when i is KEYCODE_BACK, false for any other key. That way a non-back key also clears a flag set earlier. A test should check that a non-back key leaves fromGesture false, that back sets it true, and that back followed by another key ends false.

In onCreate, a fresh SchedulePageFragment is always built and, when there is an intent, given its arguments. After a restore, the fragment manager has already put the old fragment back into R.id.content, so a duplicate is stacked on it. When bundle is non-null, I look up the fragment by id first and return early if one exists. The flow still runs setContentView and startExpoTrack before that check. The return skips the intent-argument handling, which is fine because the restored fragment keeps its own arguments. A test should recreate the activity and confirm only one fragment sits in the container.